The storage-permission helper used by this React Native screenshot fragment, and by several other screens, has names that say nothing: a class called b_2, nested callbacks g_2 and f_2, and one overloaded method a that registers a grant callback, registers a deny callback, or fires the request, depending on its arguments. Reading or changing permission flows means guessing which a is meant. The helper and every caller should use descriptive names so each call states its intent, with no change to what happens when permissions are granted or denied.

Right now WGRNFragment implements com.tbruyelle.rxpermissions2.b_2.g_2 and keeps a b_2 in a field. In onCreate it builds the helper and calls a(this), which registers the fragment as the grant listener. startRN later calls a(this, new String[]{WRITE_EXTERNAL_STORAGE}, null) to run the request, and the fragment's a(grantedPermissions, deniedPermissions) override calls startRNDelegate. The same name a means three different things, and only overload resolution tells them apart. With a fragment that is itself a listener, a(this) and a(this, ...) look nearly the same.

I am renaming at the source: b_2 becomes PermissionRequester, g_2 becomes GrantListener with onGranted, f_2 becomes DenyListener with onDenied, and the three a overloads become setGrantListener, setDenyListener and request. I could instead put a readable wrapper around the old class. That would keep two vocabularies alive and still leave a inside, so I rename directly. The signatures stay the same, so the rename should not change behaviour. The fragment still registers only a grant listener.

Renaming the class and interfaces breaks every caller at compile time, so they all have to move together. That covers the Java anonymous classes in CropImageActivity, PhotoAlbumActivity and RecordPlugin, and the Kotlin object and anonymous listener in CommonViewTopHandler. Other users of b_2 probably exist and need a search. A clean build is the main check. Beyond that, a test should confirm that a grant still reaches startRNDelegate here, and that the deny listeners elsewhere still fire, for example finishing the activity or showing the toast.